HomeActivity has several local variables whose names say nothing about what they hold: atts, id and id2, gender1 and id1, and lambda parameters called it1. In the gender-sheet check it is easy to mix up which id is the customer id and which is the user id. The two device-registration blocks are hard to read for the same reason. I want these locals renamed to describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same arguments in the same order, and the same conditions.

HomeActivity currently turns an XML parser into an attribute set called atts and passes it to the Header constructor. In the profile response handler it shows the gender bottom sheet only when gender is null. It reads customer_id into id and the payload's id into id2, then calls displayUserDetailBottomSheet(token, id2, id). In two places that register the device for notifications, it reads the stored gender into gender1 and the user id into id1 from sharedPreference. When both are non-null it builds UserAndDeviceDetails and posts it through NotificationRepository inside a let whose parameter is it1.

Nothing is broken. The problem is readability. In the bottom-sheet call the argument order is the inverse of the order the variables are declared in, so a reader has to trace back to see that the user id goes second and the customer id third. With names like id and id2 that order is easy to get wrong on a later edit. The numbered suffixes in the device blocks look like they exist only to avoid clashing with other names and carry no meaning.

I am choosing plain renames over restructuring. For example, I am not collapsing the nested null checks into a single let or a combined condition, and I am not extracting the two duplicated device-detail blocks into a helper. Either would change the shape of the code and widen what a reviewer has to verify, while the goal here is only clarity.

The names I'll use are attributeSet, customerId, userId, storedGender, storedUserId, and details for the lambda parameter. The "stored" prefix marks that the values come from shared preferences and not from a server response. I'll keep the argument order of displayUserDetailBottomSheet as it is: userId second, customerId third. I'll also keep the UserAndDeviceDetails constructor arguments in place. I need to check that none of the new names shadow or collide with something already in scope in those blocks, such as an existing userId field or property on the activity. If one did, the code could still compile but silently refer to the local instead of the field. Both device blocks get the same names so they stay visibly parallel.

No other files need to change, because every renamed identifier is local to its block. A test for this is mostly a regression guard. It should pin down that, with a null gender and both ids present, displayUserDetailBottomSheet receives the payload id as the second argument and customer_id as the third, and that it is not called if either id is null. For the device flow, it should confirm that UserAndDeviceDetails is posted only when both the stored user id and the stored gender are non-null, with the fields in their existing positions.